The recipient selection screen still compares against raw integers where Android framework constants exist. The fling check in the list scroll listener tests for 2, and every branch of the activity-result handler tests the result code against -1. Comments have to explain what these numbers mean, and some comments also mention "0 is VISIBLE" even where the code already uses the named constant. Readers must cross-check the SDK to trust the logic. The wanted outcome is code that reads with the framework's own names and comments that no longer decode numbers.

Right now the scroll listener's onScrollStateChanged checks `scrollState == 2`, and a comment explains that 2 is AbsListView.SCROLL_STATE_FLING. When that branch is taken, it records the first visible position into savedScrollPosition, sets the list-scrolling flag on the keyboard state, and hides the keyboard. Any other state clears the flag. In onActivityResult, each request-code branch (100, 500, 400, 200, 600, 300, 17) compares resultCode against -1. A comment block near the top of that method ends by saying -1 is Activity.RESULT_OK. The attach-button comment also says "0 is VISIBLE", but the condition right below it already compares against View.VISIBLE.

There is no bug in the behaviour. The problem is that magic numbers need comments to decode them, and those comments can drift. The fix is to write the named constants directly. I will use AbsListView.OnScrollListener.SCROLL_STATE_FLING for the fling test and Activity.RESULT_OK for every result check. Both are compile-time constants with the same values as the literals, so the behaviour cannot change. Activity is not yet imported here, so I need to add android.app.Activity to the imports.

The code suggests two shortcuts, and I am taking neither. I could keep the literals and only improve the comments, but that leaves the same gap for the next reader. I could also introduce local constant fields, but that duplicates what the SDK already names. The other request codes (100, 500 and so on) stay as literals. They are app-defined, and the block comment already documents what each one means, so there is no framework name to use. I will trim the comment only where it translated -1, keep the request-code explanations, and rephrase the attach-button comment to talk about a visible panel instead of 0.

The edge cases are small. In the 600 branch, BitmapUtils.isLoading is cleared before the result check. In the sticker branch, onMediaCancelled runs before the result check. Both orderings stay exactly as they are. The odd `data != null && (data == null || data.getData() != null)` conditions also stay as written; the existing comment already explains that they reduce to both values being non-null. I should be careful to replace every `-1` result check, so that no branch is left mixing styles.

The same cleanup belongs in nearby classes. ThreadScrollListener's RecyclerView listener tests `newState != 0` and should use RecyclerView.SCROLL_STATE_IDLE, with its comment reworded. ThreadCursorCallback has a comment decoding 8 and 0 above a call that already uses View.GONE, so that comment can go. RecipientContactsRunnable mentions "8 is GONE" in a comment that should drop the number. Other places in the project probably have similar literals and still need a look, but I will keep this pass to these files.

For testing, the useful checks are behavioural. A fling should still hide the keyboard and set the scrolling flag, while idle and touch-scroll states should clear it. An activity result with RESULT_OK for each request code should still reach the preview or sticker paths. A cancelled result should still reach onMediaCancelled where it did before. Since the constants' values match the old literals, these tests mostly guard against a branch being mistyped or skipped during the edit.